The app keeps the session token returned by login in a field on AppMain called `lastUrl`. The name has nothing to do with what the field holds, and it misleads anyone reading the login, renewal, proposal or payment code. Those paths put that value into `<SessionToken>` elements and into the "sessionId" setting. Please rename the field so its name says it is the server session token, and update every reader and writer, including tests. Behaviour must stay exactly as it is; this is a readability cleanup only.

In LoginForm, each successful login branch (modes "R", "B", "L" and the one before them) copies `hash.get("sessiontoken")` into `app.lastUrl`. Each branch then stores that same value under "sessionId" via `v.a().a(...)`. The field is never a URL. Other code reads it as the session token. PolicyRenewalScreen, PolicyAttachForm, ProposalDetailsScreen, PaymentResultPage and PaymentStatusChecker all write it inside `<SessionToken>`. PaymentOptionsForm appends it to its pipe-delimited input. PolicyTabs and QuoteScreen test whether it is empty (QuoteScreen also checks for the literal "null") to decide whether the user is logged in. The name is the only problem.

I'll do a plain rename to `sessionToken` on AppMain rather than add a getter or a wrapper type. The field is package-level and read directly everywhere, so a rename keeps each call site a one-token edit and carries no risk of changing behaviour. In LoginForm, mode "L" still clears `httpHelper` items before saving the sessionId. I keep that order, and the mode-specific navigation is untouched. The default stays `""`. Logout and failed login apparently leave the field null, and the tests assert that, so those paths probably need a look to make sure they assign the renamed field.

Besides the form classes, LoginScreen, the PolicyTabs and QuoteScreen comments, AppDriver's policies helper and AccountJobsTest all reference the field and need updating. Other unlisted code may too, and the compiler will catch any missed read or write. The tests should check that after login `sessionToken` is longer than 8 characters and equals the stored "sessionId". They should also check that it is null after a wrong password and after logout.